The user service methods still take opaque user ids, and their query filters are keyword and organisation based. Callers, however, work with usernames and filter users by username, alias and enabled status. Password change, the menu lookup and the list and page queries should accept these values directly, consistent with the role, org, log and message services.

Today UserService keys modifyPassword and getMenus on a userId. Its query method takes userName, name and orgId, and page takes a keyword plus an orgId string. The calling side identifies a user by username, so it has to resolve an id before it can change a password or build menus. The filters also no longer match what the list screens offer. The sibling services are moving the same way: RoleService filters on code, name and enabled, OrgService on code, name and enabled, and MessageService switches from user ids to usernames. I am bringing UserService in line rather than adding overloads, so there stays one obvious entry point per operation.

I am changing only the signatures and the javadoc. modifyPassword(username, newPassword) and getMenus(username) now take a username. query(username, alias, enabled) uses an Integer for the status, and page(pageable, username, alias) takes two string filters. The implementation and every controller call must be updated to match. Repository lookups probably need to switch to username, and null filters should likely mean "no restriction". Tests should check that a password change and menu generation find the user by username, and that empty filters return everything.